In the movie details player-choice dialog, when VLC, MX Player or Web Video Caster is not installed, its install row appears but the launch row for that same player can still be visible too. The user may then see both an install option and a launch option for one player, and the launch option can do nothing useful. For each player, exactly one of the two rows should show: launch if the app is installed, install if it is not.

In MovieDetailsActivity, each external player has a check. When the check passes, the launch row (materialViewPlayer, defaultPlayer, webCast) gets a click listener. When it fails, only the install row (installVLC, installMXPLAYER, installWebVCast) is made visible and wired. Nothing in that else branch touches the launch row, so it keeps whatever visibility it already has, probably the one set in the dialog layout. If that default is visible, the user sees both rows, and the launch row has no listener attached.

The fix is to set the launch row to View.GONE in each else branch, beside the install row being made visible. That way the install branch pins both rows itself. I am not changing the layout defaults, because other dialogs share these IDs and the same pattern needs fixing in those listener classes too. Doing it per branch keeps each call site self-consistent. A test should open the dialog with a player missing and assert that only its install row is visible, then do the same with the player installed.